Several adapter methods have names that say the opposite of what they do. In the wedding music adapter, `isHeaderPosition` sets the play status, and `hasFooterView` returns that status. Callers such as the wedding music screen read like header/footer checks. The methods should be named for what they actually do, so the code is not misread.

In the wedding music activity, the system list and the personal list each call `isHeaderPosition` on their adapter, with 0 and 1. That method does nothing with headers. It assigns `playStatus`, where -1 is the default and 0 is commented as meaning no background music. Its partner `hasFooterView` is a getter for `playStatus`, and `hasHeaderView` returns the select listener. The same misleading `hasFooterView` name appears in other adapters as well, returning a listener, the chosen local music item, or the data count. Some of them carry comments to explain what they do.

I'm renaming rather than adding new methods alongside the old ones. The old names are actively misleading, so keeping them around would preserve the confusion. In this activity, `isHeaderPosition` becomes `setPlayStatus`, with the same arguments. Behaviour stays the same: 0 for the system adapter and 1 for the personal one. I'll rename the getters in the adapter too. Any other caller of the old names, such as the upload screen, has to switch to the new ones, or the build breaks. The compiler will catch any I miss. A check should confirm `playStatus` still ends up at 0 and 1 for the two adapters.